The apps-monitoring screen has no job behind it to fill its list. The shared background body handles MainActivity's storage events and the memory screen's storage figures, but nothing loads the user's installed apps for AppsMonitoringFragment. As a result the list stays empty. The screen needs to list every user-installed app, meaning neither system apps nor updated system apps. Each entry should carry the same information the per-app details screen already shows: label, icon, requested permissions with storage-manager and media-access flags, network usage and storage stats. The list should refresh once loading is done.

The class h_2 dispatches on caseId. Case 11 casts the target to MainActivity and sends the storage total and used-percentage events. Case 14 reads the memory screen's storage figures and passes them to its UI thread. Nothing handles the apps-monitoring screen, so whatever launches that job with its case finds no branch, and the fragment never gets data. I'm adding case 13, where the target is an AppsMonitoringFragment.

For each app, the details screen already builds an AppData from the app manager's helpers. I'll build the same entries here rather than invent a second shape that could drift from it. I get the manager from fragment.viewModel.requireAppManager(). From the package manager I take getInstalledApplications with GET_META_DATA. I keep only apps where both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP are clear, which drops preinstalled apps that were updated too. For each app, getRequestedPermissions gives a map. I add "StorageManager" from isManageStorageAllowed. I add "MediaAccess" as true if any of these is true: MEDIA_CONTENT_CONTROL, MANAGE_MEDIA, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Network usage is queried only when the map has an INTERNET key; otherwise it is an empty map. Storage stats come from queryStorageStats. Each AppData goes onto manager.appDataList. After the loop I call updateUsageStats and then fragment.refreshAppList.

There are edge cases. The INTERNET check uses containsKey, not the value, so a requested-but-denied permission still triggers the network query. I should confirm that matches the details screen. A missing media key compares as not true, which is what I want. Nothing clears appDataList first, so running the job twice would probably duplicate entries. I need to check whether the caller clears it or the job runs only once. getApplicationIcon by package name can throw if a package is removed mid-scan. refreshAppList touches views, so I need to confirm which dispatcher this case runs on. requireContext also throws if the fragment has detached.

Elsewhere, the fragment must expose viewModel and refreshAppList, and the view model must expose requireAppManager. I'll update the class comment to describe case 13. A test should pin down the filter: a system app and an updated system app are excluded, and a plain user app is included. It should also check that MediaAccess turns true from any single listed permission, that network usage stays empty without INTERNET, and that refreshAppList is called after appDataList is filled.